The reward offer items built by the rewards offers screen carry no information about whether the user has banking/cash enabled. The UI therefore cannot adapt offers for users without cash. Each offer item should reflect whether the active profile has banking enabled.

In RewardOffersViewModel, the mapping from a reward to its UI item fills in merchant color, image URL, activation state and the direct-deposit lock fields. Nothing about the user's banking status reaches the item, even though the constructor already receives a ProfileRepository. That repository is only a plain constructor parameter, so it is not reachable from the mapping code. I'll make it a private property and set a cash flag on each item from getSingleActiveProfile()?.isBankingEnabled == true. The explicit comparison maps a missing profile or a null flag to false, so the UI defaults to the non-cash state.

The item model needs the new field, and the offer UI probably has to read it. Those changes live in other files. Looking up the profile inside the mapping runs once per reward. I'll accept that if the call is cheap, but it still needs a check. A test should cover three cases: banking enabled gives true, banking disabled gives false, and no active profile gives false.